In the cast screen's picture slideshow, each step schedules the switch to the next picture after a delay. If the screen is closed in the meantime, that switch still fires and advances a slideshow that no longer exists. Leaving the screen should stop the slideshow cleanly.

In the slideshow code, after currentIndex advances (wrapping to 0 at the last item of mediaList), the next step is posted on the top bar with postDelayed as a fresh lambda that calls restartSlideshow() after autoPlayDelay. Because a new lambda is created each time, nothing in the activity holds a reference to it, and removeCallbacks cannot cancel it. When the activity is destroyed, the pending callback still runs restartSlideshow against a dead screen and keeps the activity alive until it fires.

I will keep one Runnable as a field, post that same instance, and remove it from the top bar in onDestroy before calling super. Because it is a single instance, one removeCallbacks clears whatever step is pending. A Handler with removeCallbacksAndMessages would also work, but the posting is already done on the view, so removing from the same view is simplest. A test should close the screen while a step is pending, advance the clock past autoPlayDelay, and check that restartSlideshow no longer runs.